The group announcement screen casts the list item to MessageContentData twice: when deleting the current announcement and when opening its detail view. The presenter's list probably already holds that type, so the casts are noise. Remove them without changing behaviour.

Two places in the activity read `presenter.getList().get(currentItem)` and cast the result to `MessageContentData`. `onDelAnnouncement` does it to get the id, and the item-click path does it to fill title, time and content. Since no other file needs to change, `getList()` probably already returns a list typed to `MessageContentData`, which makes the casts redundant. I still need to confirm that signature, because dropping the casts only compiles if `get` returns that type. I considered keeping the casts, or adding a helper that fetches the current item. But the direct typed call is the smallest edit and reads as clearly as a helper would.

Runtime behaviour should not change. Indexing by `currentItem` stays exactly as before, so the existing caveat still holds: if the list shrinks between the click and the delete or the detail display, `get` throws. I'm not addressing that here. A test should pin down that deleting passes the id of the item at `currentItem`, and that the detail view shows that item's title, the publish-time prefix with its send time, and its content.